The clipping check always reports "not clipped" after a structure larger than the 100³ preview window is cut down, so the preview can't tell users part of the structure is hidden. It should report true after a cut and false after a list that fit.

Today `isClipped` compares `getSizeX()`, `getSizeY()` and `getSizeZ()` against `maxX`, `maxY` and `maxZ`. But when `clipToBounds` has to cut a list, the min and max bounds end up holding the clip window, not the original extent. In the test, the bounds become 25 to 124 on X for a longer row. So the sizes probably never exceed the limits afterward, and the check answers false exactly when it should say true. Re-deriving the answer from the bounds can't work once they have been overwritten. Keeping the pre-clip extent in extra fields would carry more state than one fact needs.

So `clipToBounds` records a `clipped` flag itself, at the point where it has just measured `sizeX`, `sizeY` and `sizeZ` from the incoming blocks and before the in-bounds early return. The flag reflects the last list that reached that measurement. I assume empty lists return earlier and leave it unchanged, which I still need to confirm. The test should clip an oversized row and assert `isClipped()` is true. It should then pass a row of exactly 100 and assert false, which also proves the flag resets between calls.